The Unity adapter command classes call helpers with cryptic names such as `bz.t`, `bz.r`, `bz.l` and take a `ch_2` context, so nobody can tell what these calls do. Give them descriptive, readable names without changing behaviour, so the adapters are maintainable.

Right now `UnityListenerRegistrar.invoke` takes its first argument, casts it to `IUnityAdsListener` and passes it to `bz.t`, then returns null. The context parameter is typed `ch_2`, a name that says nothing. Sibling classes have the same problem: `bz.r`, `bz.l`, `bz.p`, `bz.v` and `bz.ｋ` all sit in one helper class that gives no hint of its purpose. Some classes even refer to `ch_2` through a different package, `sdk.i`, rather than `sdk.webview`. I want the helper named `UnityHelper` and the context named `CallContext`. Here `t` becomes `addListener`, next to `removeListener` for `r`.

This is a pure rename. The cast, the argument index and the null return stay exactly as they are. The `Invocable` interface signature has to switch to `CallContext` in the same change, or every implementer breaks. The other vendor helpers need the same treatment: the Aps, AppLovin, Vungle and Pangle helpers, and probably others. `UnityHelper` holds two `setListener` overloads, one taking an `IUnityAdsListener` and one taking a `BannerView` with its listener. The compiler picks between them by argument types. It is still worth checking that each call resolves to the intended overload. Compiling all adapters is the main check. A test should pin down that registering a listener actually adds it to the helper's listener set.